In the customer follow-up record list, a failed load-more request still moves the page counter forward. The page that failed never loads, and the next scroll skips it. Pagination should only advance once the requested page actually comes back, so that retrying loads the missing records.

Today, when `more` is true, the fetch increments `pageNum` before calling `service.followRecord`. If the call fails, or the response has no body data, `pageNum` already points at a page that never arrived. The next load-more then asks for the page after it, and those records are silently skipped. A refresh is not affected, because it sets `pageNum` to 1 and clears the no-more-data flag before sending.

I'll compute the target page in a local `requestPage`: `pageNum + 1` for load-more, and 1 for a refresh. I'll pass that to the service and assign it to `pageNum` only inside the `response.body()?.data?.let` block. I could instead decrement `pageNum` in a failure callback, but that spreads the state across paths that `NetworkCallback` handles, and it is easy to miss one, such as an empty body. Committing on success keeps one place of truth. The refresh branch still sets `pageNum = 1` up front, which is harmless. A test should fail a load-more call, then check that the retry requests the same page number.